The composable bodies guard their trace calls with unclear helpers, u_2.f() and u_2.h(). The names don't say that these check whether tracing is on and close a trace event. The guards should read plainly as the Compose runtime's trace API, so the begin/end pairing around each body is easy to follow.

Right now each composable body, such as the lazy item lambda in VocabCourseItem, wraps its work in trace markers. An opening guard, if u_2.f(), calls u_2.i with a source-location string. A closing guard, again u_2.f(), calls u_2.h(). The pair only balances because both checks use the same condition, and the names give no hint of that. From how they are used, f is probably the "is tracing in progress" check and h the end-event call. I plan to swap them for isTraceInProgress and traceEventEnd from androidx.compose.runtime and add those two imports. I leave u_2.i as it is for now, because its argument list needs a separate look before I map it.

This is the same guard pattern across many files, including SupportCard, the MotionLayout lambdas, LazyItemProvider and ComposeContentLambda. I update all of them together so no call site mixes the old and new guard checks. Both guards in each body must use the same check so begin and end stay paired. The skip branch (composerImpl.Q()) is unchanged. A test should show that with tracing off no trace calls run, and with it on every begin has a matching end.